The claw game world has fallen behind the shared game engine that the other object-find worlds are moving to. It still wires clicks and refreshes state in the old way, and it loads item images from a folder the asset class no longer uses for game content. It needs to work against the current API, as its sibling worlds do. The world also has no way to silence everything it is playing. Callers need one public call that stops every music track in the world's asset, so that leaving or interrupting the game does not leave audio running.

Today ObjectFindClawWorld registers its input handlers with setClickListener. That covers the claw hand, the left, right and confirm buttons, and the shared objectClickListener on each object sprite. Between rounds it calls updateAll(), and it builds each item texture path from englishAsset.getItemFolder(). The sibling worlds (crane, balloon) are being switched to addClickListener and to getGameDir() for texture paths. So the engine and the asset class are probably being reshaped under all of them, and this world has to follow, or it will stop building or point at the wrong directory.

The path fix is straightforward. Each item image path becomes getGameDir() plus "/" plus the choice name plus ".png". The rest of the placement logic stays as it is. The sprite is still centred horizontally on its slot by subtracting half the region width, y is left uncentred, and the name is still set from choices.get(i).Name so the confirm check and onIdle keep comparing against targetNames[roundIndex]. I still need to confirm that the item PNGs really sit in the game directory for this game. If they do not, loadTexture will fail at round setup rather than at build time.

For clicks I use addClickListener everywhere, the same as the other worlds, rather than keeping a local wrapper around the old setter. The meaning changes from replacing a listener to appending one. For the clawHand and the three buttons, this matters only if initialize can run more than once on the same entities, and that is worth a look. The object sprites are created fresh with new SpriteEntity in the setup loop, so every one of them gets objectClickListener exactly once, even though they all share that one listener instance.

At round end, if roundIndex is still below ROUND_COUNT, the world calls refresh() instead of updateAll() and then makes the boat and the object sprites visible again. I should check that refresh() covers what updateAll() used to do here. If it does less, sprites could appear with stale state.

The missing capability is a public stopAllAudio on the world. It walks englishAsset.getMusicList() and calls stop() on each AudioInstruction. That needs a new import for AudioInstruction. I am putting it on the world and not adding a single-track stop, because the caller wants a blanket silence when tearing down or interrupting, and the asset already holds the full music list. An empty list simply does nothing. Stopping a track that is not playing should be harmless, but I should check what AudioInstruction.stop does in that case. I also have not decided who calls this yet, whether finish() or the game shell. For now it is only exposed.

A test should check that after stopAllAudio every entry in the music list reports stopped. It should also check that one tap on confirm fires the handler exactly once, so no listener is doubled. Finally, it should load a round and check that each object sprite's texture comes from the game directory and that its name matches its choice.